The common dialog fragment still depends on a view model type carrying a leftover "Navitime" name in a stray package, and on a project helper that builds the lazy view-model store owner from an unexplained integer mode. Neither fits the rest of the Sysazo codebase, and the mode number hides what thread-safety the lazy actually has. The dialog should use a properly named common-dialog view model in the app's own package, and its lazy owner should say its thread-safety mode in plain terms. Showing the dialog, its buttons and its result delivery must behave as before.

Today `SysazoCommonDialogFragment` types its injected `viewModelFactory` as `NavitimeCommonDialogViewModel.Factory`. It builds its view model through `ViewModelCreator` with `NavitimeCommonDialogViewModel.Companion`, and casts `viewModel.getValue()` to that type in two places. One cast observes `dialogResult` through the view lifecycle. The other hands the view model to `SysazoCommonDialogBinding`. The store owner behind the store and extras producers comes from `AppUtils.lazyByMode(3, …)`. A reader cannot tell from the call what mode 3 means.

I want the view model to be `SysazoCommonDialogViewModel` in `app.commondialog`, next to `DialogResultCallback`, `HiltBaseDialogFragment` and the fragment args. Its contract stays the same as the fragment uses it: a `Factory` for assisted creation, a `Companion` that `ViewModelCreator` can take, a `dialogResult` flow, and an `onResult` method. The uninitialized-factory guard in `ViewModelCreator` also points at the new factory type. It should report through `Intrinsics.throwUninitializedPropertyAccessException`, so a read before injection still fails with a named error. For the owner, I call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` directly and drop the `AppUtils` import. I could have kept the helper and only added a comment. But `DressDownloadProgressDialog` builds its owner lazy the same way, and switching both to the standard library call removes the magic number in both places. The owner is probably only resolved on the main thread during fragment setup, so NONE is the appropriate mode. I should still check that nothing reaches this lazy from a background thread.

Some edge cases need care. `dialogResult` is backed by a `MutableSharedFlow` without replay, so a result emitted before the view starts collecting is lost. The fragment registers again on each recreated view, which covers rotation. It does not cover a result sent while no view exists. I leave that behaviour as it is and do not try to fix it here. The new view model also works out button visibility from orientation and whether each text is set, and picks the button colours from `buttonColorType`. That logic has to match what the layout binding expects, or buttons will show or hide differently.

Other code has to move with this change. The Hilt module or assisted-factory binding that supplies `viewModelFactory` still needs a look, along with the data-binding layout variable type for `setViewModel`. Any other caller of `NavitimeCommonDialogViewModel` or `AppUtils.lazyByMode` should be found and updated too. Only then can the old type and helper be deleted without breaking the build.

A test should cover three things. First, constructing the view model with a horizontal parameter that has only positive text shows only the horizontal positive button, and the vertical case mirrors this. Second, `onResult` emits a `SetNavResultAndPopBack` with the same result to a collector already subscribed. Third, reading the view model before the factory is injected fails with the uninitialized-property error naming `viewModelFactory`.